On Screen3 the content is taller than a phone screen in portrait. The controls at the bottom, for example the ">" forward button that sits in the row under the viewer, cannot be reached because the screen does not scroll. Users on smaller devices simply cannot step forward. Screen3 should scroll vertically, so that anything below the fold can be brought into view, either by swiping or when a control asks to be shown. Everything else about the screen's look and settings should stay as it is.

Screen3's form setup runs a series of runtime.setAndCoerceProperty$Ex calls on Lit0, the form itself. They set orientation to "portrait", a boolean Lit19 to FALSE, sizing to "Responsive", and the theme. The same block appears twice, once in the static initializer path and once in the instance setup. Scrollable is never set on the form, so it keeps its default. The default is probably off, and that is why the content below the viewer is clipped. App Inventor's Form already supports this. Scrollable TRUE makes the form wrap its top-level column in a ScrollView. That is far simpler than restructuring the layout arrangements or shrinking components.

I'll intern a new symbol Lit213 for "Scrollable", following the existing readResolve pattern, and declare it alongside the other literals. Then I'll add a Scrollable TRUE call, coerced with Lit7 as the boolean properties are, in both setup blocks. The two blocks must stay identical, or the screen behaves differently depending on which path runs. I'll place it among the other form properties right after orientation.

Wrapping in a ScrollView moves the real column one level deeper. Test helpers that take android.R.id.content's first child as the root would then get the ScrollView. So InfoTest.root needs to unwrap a ScrollView and return its child, and it should still accept an unwrapped column. The Screen3 test already checks that ">" is laid out inside its row with a positive width. I want it to also ask ">" to be brought on screen with requestRectangleOnScreen, idle the main looper, and assert that getGlobalVisibleRect reports it as visible. That pins down that the screen actually scrolls to controls below the viewer. Other tests relying on layout positions probably still need a look.